Every class that implements ResponseCallback names its success and failure handlers differently, for example onVoiceMusicMessage and onVoiceMusicError in VoiceMusicCallback. Callers cannot count on one shape. All implementations should expose the same two method names for a response and for an error.

In VoiceMusicCallback, onVoiceMusicMessage reads packet.message and works with the PlayInfoHolder holder and the VoiceMusicManager receiver. onVoiceMusicError logs packet.desc under "VoiceMusicManager" and reads the manager's pendingSeq. Many other implementers use their own pairs of names, such as onRoomEvent/onErrorEvent, onBegin/onEnd, and onRingUseSuccess/onRingUseFailure. Some of these names do not even match their role: CommonUtils' onPuzzleUpdated reads the error desc. So the interface probably declares methods that each implementer is inconsistently bound to.

I am renaming the two methods to onResponse and onError and leaving the bodies alone. I am not adding adapters, because forwarding methods would keep the confusing names around. Each implementer must map its success handler to onResponse and its failure handler to onError by what the method does, not by where it sits in the file. The ResponseCallback declaration and every call site still need a look. A compile of all implementers is the real check, and a test should confirm that onError here still logs the desc and reads pendingSeq.